The Korean message bundle for the cluster key tool identifies every entry by a hand-typed numeric string: "1000" through "1006", "1100" through "1113", and "99999". The code that raises these messages refers to them by symbolic name, so nothing ties the two together. A mistyped number or a renumbering would quietly leave Korean users with a missing or wrong message. Each entry should be keyed by the same symbolic message identifier that the default English bundle and the other translations use. The message text, cause and action in every entry should stay exactly as they are.

Today the Korean bundle builds its `contents` table from pairs whose first element is a literal string such as "1000", "1101" or "99999". The second element is a `String[]` holding the translated message, the English `*Cause` text and the English `*Action` text. The class already implements `CskmMsgID`, so the symbolic identifiers from that interface are in scope without qualification. The table ignores them and repeats the numbers by hand.

The problem is the duplication. The numbers in this file are a second copy of whatever values the identifiers carry, and the compiler cannot check that the copies agree. The default bundle and the German and Japanese translations are moving to the named identifiers, such as `COMMON_INVALID_OPTION` and `ORAPKI_CREATE_WALLET`. If the Korean file kept its literals, it would be the one place that could drift. A lookup that misses the Korean key probably falls back to the parent English bundle, so the failure would not be obvious.

I will replace each literal with its identifier and change nothing else. The mapping follows the existing order and comments. 1000 to 1004 become the `COMMON_*` entries, 1005 and 1006 become the two `ORAPKI_*` entries, 1100 to 1113 become the `CRSKEYTOOLCTL_*` entries, and 99999 becomes `DUMMY`. One option would be to keep the literals and add a consistency test, but that keeps the duplication and only detects drift after it happens. Using the constants removes the second copy entirely and matches the default and other locale bundles. The translated strings, the English cause and action lines, and the trailing space after the cacerts password prompt in `CRSKEYTOOLCTL_JRE_CACERTS_PASSWD_PROMPT` all stay untouched.

One edge case needs checking in `CskmMsgID` before I rely on this. `ListResourceBundle` requires every key to be a `String`. Because `contents` is an `Object[][]`, an `int` constant would still compile but would fail when the bundle's lookup is first built. I need to confirm that each identifier is a `String` constant and holds exactly the number that the literal used. Otherwise existing callers, and any documentation that cites the numeric codes, would see different message numbers. I also need every identifier I use, including `DUMMY`, to exist in the interface under that exact name, or the file will not compile.

Beyond this file, the same conversion is going into the default bundle and the German and Japanese ones. Any remaining locale variants of `CskmMsg` probably need the same treatment so that no bundle still uses bare numbers. I still need to check whether other code looks messages up by literal number and should move to the identifiers as well. The set of keys in the Korean table should stay the same: seven common and wallet entries, fourteen tool entries, and the dummy.

A test should load the Korean bundle and check three things. Every identifier declared in `CskmMsgID` should resolve to an entry without an exception. The Korean key set should equal the default bundle's key set. Each entry should still be a three-element array whose second element begins with `*Cause` and whose third begins with `*Action`, apart from the dummy entry. It should also assert that the password prompt keeps its trailing space and that the usage text for `CRSKEYTOOLCTL_COMMAND_USAGE` comes back unchanged.